Several fragments, activities and adapters wrap findViewById results in explicit casts, and pass getActivity() through a needless (Context) cast. The casts add noise and lint warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In MainFragment's view setup, the viewPager lookup is cast to MxxViewPager and the weatherView lookup to DynamicWeatherView. getActivity() is also cast to Context before it goes to FragmentScene.getStatusBarHeight. The same cast-on-lookup pattern shows up in UserCenterFragment, UserNewCenterFragment, ChaseCalendarActivity and CityExpandableAdapter. The project's findViewById is generic, returning T extends View. Since these lookups are generic and the fields have declared types, the compiler infers the target type, so the casts do nothing.

The Context cast seems just as pointless. An Activity is already a Context, though I still need to check the parameter type of getStatusBarHeight. I will drop the casts and keep the assignments and their order. That matters because weatherView must still be set before loadWeatherPages(0) runs. The cast on iv_load_bg.getBackground() to AnimationDrawable is different: it is a real downcast, so it stays. Nothing observable changes, so no new test is needed. A clean compile and a quick launch of these screens are enough.